Class emission runs on our own in-house types: a custom logger, our own class-info and name-writer types, and a ref-type state. This is awkward to maintain. We want emission to run on the jadx codegen model and SLF4J logging. The emit path should produce real class code info instead of always returning false.

Today NodeRewriter.emit takes an app-level ClassInfo and builds a NameWriter from ScanOptions. It writes the body into a NodeMetadata and then assembles the header from the writer's owner name and its pending entries. After that it shifts the body markers by the header line count, and it always returns false. The helper lambdas in StreamMapper and StreamFilter follow the same model. Mapper case 1 casts to FiniteRefTypeState and reads type.name, and the logger locals are typed Logger2. Moving emit onto jadx's ClassNode, ClassGen and ICodeWriter means the imports list comes from ClassGen.getImports(). So the extractor that sorts those entries has to accept jadx ClassInfo and return getAliasFullName(). The Logger2 locals become org.slf4j.Logger, which assumes the log holders now expose an SLF4J logger. That still needs a check.

I keep the sort ahead of the header so the import order stays deterministic. I also keep the clear afterwards so imports are not emitted twice. A test should check that imports come out sorted by alias full name. It should also check that an empty package produces no package line, and that the body's line mapping still lines up after the header.